The helper classes in app.strings are being given meaningful names (ApkSignatureChecker, HashSeedHolder, ClassHashMixer, BinaryUtils and others). ChargeLogDetailsViewModel must keep compiling and behaving the same after the rename, and readers should be able to tell which helper each short identifier stands for.

ChargeLogDetailsViewModel currently imports four classes from app.strings by unclear names: _u484u42a, u1d8u5d7, u439u5d7 and u4eaeu42a. The body uses those identifiers. Once the classes take their descriptive names, these imports will no longer resolve and the file will not compile. The same holds for the other view models and data classes that import from app.strings.

I could rewrite every reference in the body to the new class names. That touches much more code across many files and risks mistakes in unrelated logic. Instead, I import each renamed class under an alias that matches the old identifier, for example ApkSignatureChecker as _u484u42a and BinaryUtils as u4eaeu42a. The body stays as it is, and the import line now records which class each short name means.

The alias mapping has to be identical in every file. u4eaeu42a must mean BinaryUtils everywhere and u5d7u5d7 must mean DecodeMode everywhere, including names like ___10 used in other files. Names that are already readable, such as AuthTokenProvider, stay unchanged. I still need to check that no alias clashes with another identifier in scope, and that no file still imports an old name directly.

There is no behaviour change, so the main test is that the whole project compiles. Existing tests for these view models should also pass unchanged.